The retouch view model no longer builds. It imports a size type and a receiveAsFlow function from packages that do not resolve, uses an unclear zero-size constant, and writes to `boxes` and `bitmap` fields that `RetouchState` does not have. The Java coroutine actions for the retouch screen also need to read and update the model's state and event channel, and they cannot reach them today. The model should compile against the real Compose and coroutines types. It should keep its behaviour: it mirrors the crop bitmap and the retouch boxes into state, and it tells the screen to go back.

Right now `RetouchViewModel` keeps everything private: the injected dispatchers, the snackbar controllers, the bitmap editors, `retouchBoxRepository`, the `events` channel and the `state` flow. Its initial state uses `k_2.b` from an unresolved `l2` import. It forwards the top-bar retouch and crop events into `events` and mirrors two repositories into state. The first is `retouchBoxRepository.boxes` into a `boxes` field. The second is `cropBitmapSaver.bitmapState` into a `bitmap` field, which also sets `hasBitmap`. On go-back it resets the boxes to `initialBoxes`, clears the crop bitmap, and sends `Unit` on `events`.

Much of this does not match the types. `RetouchState` has `imageBitmap` of type ImageBitmap and `listPathWrapper` of type `List<PathWrapper>?`. It has no `boxes` and no `bitmap` field. Its size field is an IntSize. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `channels`. So I import IntSize under the existing `k_2` alias and use `IntSize.Zero` for the initial size. I convert the Android Bitmap with `asImageBitmap()`, using `bitmap?.` so that a null from the saver becomes a null image. The collector reads `retouchBoxRepository.state` and stores it in `listPathWrapper`. That value needs a cast to `List<PathWrapper>?`, and the cast is unchecked. It works only if `ImageListState.state` really holds PathWrappers, and that still needs a look. The reset writes `state.value = images` for the same reason.

The Java actions such as `SetFlagAction` and `CropBitmapIfEmptyAction` read `viewModel.state` as a field and loop on `compareAndSet` with `RetouchStates.copy`. For that to work, `state` has to be a real public field, so I mark it `@JvmField` and drop `private` from it, from `events` and from the constructor properties. I could instead add accessor functions on the view model. But the actions already use field access, and the top-level copy helper lives outside the class, so public properties are the smaller change. The cost is wider visibility, and I accept that for this package.

I move the two forwarding collectors into top-level functions in `app.retouch`: `collectTopBarRetouchEventJob` and `collectTopBarCropEventJob`. They take the view model, which is another reason the controllers and `events` must be reachable. Go-back now sends `GoBackEvent.INSTANCE` instead of `Unit`. Whatever collects `eventFlow` on the screen must react to that object, so I need to check it. The comment above the send still talks about Unit and should be brought in line.

Beyond this file, `RetouchState` gets its own imports fixed and `@JvmField` on the two fields the Java code reads. A new `RetouchStates.copy` helper takes a bit mask, where a set bit keeps the current field. Its size argument is a packed Long that it unpacks into an IntSize. It never takes a resultBitmap, so that field is always kept. `DrawingController` swaps its channel helpers for a plain `Channel` with `receiveAsFlow`. The Java actions move to the real kotlin and kotlinx imports.

Tests should pin down a few things. After the crop saver emits a bitmap, `uiState` has a non-null `imageBitmap`, and `hasBitmap` is true. After the saver emits null, the image is null. Box updates appear in `listPathWrapper`. Go-back with a bitmap resets the repository state to `images`, clears the saver, and emits the go-back event. Without a bitmap it only emits the event. For the copy helper, mask 47 should change only `visibleStrokeWidth`, and mask 62 only `imageBitmap`, with all other fields kept.